When the badge popup activity is recreated, for example after a rotation or after the process is restored, it reads the original badge list again and reopens the first badge. The user then sees congratulations twice or gets stuck in a loop. The queue should pick up where it left off.

Right now onCreate always reads `badges` from the intent extra "EXTRA_BADGE_LIST" and calls showNextBadge(). The congratulation screen for the current badge is probably started for a result, and the system brings it back on its own after recreation. Because the queue is rebuilt from the intent, badges that were already shown come back, and a second congratulation screen is stacked on top of the one that was restored. Re-reading the intent cannot work, since the intent never changes as badges are consumed.

I will save the current `badges` list in onSaveInstanceState, copying it into a new ArrayList because the field may not be an ArrayList, and skipping the write when it is null. When savedInstanceState is present, I restore the list from the bundle and do not call showNextBadge(). The restored congratulation screen's result should then move the queue along. The Badge class must stay Parcelable. A test should recreate the activity partway through the queue and check that no duplicate screen opens and the remaining badges still appear in order.